The F-score evaluator misreads rows whose columns are separated by runs of three or more spaces. It compares the wrong fields, or produces empty ones, and this skews the score. Columns should be read correctly no matter how many spaces separate them.

Each line is trimmed first. Then `replace("  ", " ")` runs once over the line. That collapses pairs of spaces in a single pass, so a run of three spaces still leaves two. When a block ends, each buffered row is split on a single space. A leftover double space therefore yields an empty token. `arr[0]` and `arr[1]` may then not be the two labels I mean to compare, and the `equals` check that sets `rightnum` can give a wrong answer.

I could loop the replace until no double space remains. Splitting on " +" is simpler and covers any run length in one step. I'll keep the replace, since it does no harm, and update its comment to say the split handles what it leaves behind. Leading whitespace is already trimmed, so no empty first token appears.

The post-processing code splits the same way and needs the same fix. A test should feed a row with three spaces between columns and check that it scores the same as a row with single spaces.